The tab setup in TeSeActivity parses hex strings at runtime for plain colours: transparent for the divider, and white for the indicator and selected text. This is harder to read and inconsistent with the rest of the cleanup. The named platform colours should be used instead, and the tabs should look exactly the same.

In the tab configuration, tabs.setDividerColor receives Color.parseColor("#00000000"). The indicator colour and the selected text colour both receive Color.parseColor("#ffffffff"). These are just fully transparent and opaque white. The same idea is being applied elsewhere: NewGiftPage gets the same colour swap, and the gudge fragments compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of a bare 14. I'll use Color.TRANSPARENT and Color.WHITE. They produce the same int values, so nothing changes visually. They also skip the string parsing and say what the colour is.

I'm leaving the brand colour #ff7C4A16 on parseColor, since no platform constant matches it. The duplicated setIndicatorHeight calls also stay, because reordering them could change behaviour. There isn't much worth testing. At most, a check could confirm that the divider, indicator and selected-text values still equal the old parsed ints.